The delete-thread screen and several other Compose layouts written in Java build their full-width and full-size modifiers through the Kotlin default-argument helpers for `fillMaxWidth` and `fillMaxSize`. Java callers cannot rely on those helpers, so the layouts are fragile to compile and hard to read. I want these layouts to call the ordinary size functions directly and state the fill fraction explicitly. The screen must look and behave exactly as it does now: the scrolling content fills the screen, and the labels, title field, input field and button span the full width.

Today every full-width or full-size modifier in this layout goes through `SizeKt.fillMaxWidth$default` or `SizeKt.fillMaxSize$default`, with a float of 0.0, a mask of 1 and a trailing null. The mask bit tells the helper to ignore the 0.0 and use the parameter's default fraction instead. So the 0.0 in the source is misleading. It reads like "fill nothing", yet the layout actually fills completely. These helpers are Kotlin's generated default-argument entry points. Java code cannot reliably resolve them against the Compose library, and that is the real problem: the Java layouts are fragile to compile.

I'll call `SizeKt.fillMaxWidth(modifier, 1.0F)` and `SizeKt.fillMaxSize(modifier, 1.0F)` directly instead. Both size modifiers document 1.0 as their default fraction, so this is the value the mask was selecting, and the rendered layout should not move. It also makes the intent visible at the call site.

In this file the rewrite covers the scroll container built from `contentModifier` and the column modifier under the progress dialog, which both fill the size. It also covers the title label, the thread title field, the input label, the input field and the dialog button, which all fill the width. Each call keeps its wrapping exactly as it is. The padding wrapper, the `defaultMinSize$default` wrapper on the input and the `mba.f` scroll call keep their current arguments. I'm replacing only the innermost fill call and not touching the modifier chain order, because order changes how padding relates to width.

I considered adding a small project-level wrapper, like the existing `ValueClassCalls` helpers, to hide the default handling. That would only add another indirection, though. The direct two-argument call is already public and short. The `ValueClassCalls.padding$default` and `defaultMinSize$default` calls stay, because they belong to a project helper class rather than the Compose library, so they are not part of this problem. I may still look at them separately.

The only edge case is the fraction itself. If I passed anything other than 1.0, fields would shrink, and the title and input fields would no longer line up with their labels. The container modifier must keep wrapping `contentModifier` rather than the bare companion, or callers' modifiers would be lost. I also need to check that the composer group calls around these lines stay balanced, since the comments warn that each opening group has a matching close. Nothing here touches them, but a careless edit easily could.

The same pattern runs through the other Java layouts: community events, the font size toolbar and event creation. I'll sweep those in the same way so the project compiles consistently, and any remaining `fillMax*$default` calls elsewhere still need a look. For tests, I'd pin down that the scroll container still fills the screen and scrolls, that each label and field still spans the available width minus the spacing padding, and that the input keeps its minimum height. A layout or screenshot check against the current rendering should show no difference at all.